The settings screen forgets the "background play" and "single video" checkbox choices. After the app restarts they are back at their defaults. The preference fragment in the same screen also shows nothing. Saved choices should be reloaded when the screen opens, and the fragment should show its preference entries.

Right now the activity sets backgroundCheckBox and singleVideoCheckBox straight from the in-memory fields CHECKBOX and SINGLE_CHECK_VIDEO. Those fields are probably static defaults, so once the process restarts, whatever the user chose is lost. I will read both values from the "MyPref" SharedPreferences, under the keys "background_play" and "single_video", just before the checkboxes are set. I pass the current field value as the default, so on a first run, with nothing stored, the behaviour stays as it is now. The fields get updated too, so any code that reads them directly also sees the persisted state. The checkbox change handlers probably need to write these same keys, and I still need to check that they use exactly these names.

Separately, the nested preference fragment's onCreate only calls super, so it shows an empty list. Calling addPreferencesFromResource with R.xml.setting_preference fills it in. A test should cover three things: toggle a box, recreate the activity, and check that the box keeps its state; check that defaults hold when nothing is stored; and check that the fragment shows its preference entries.